The food and beverage product list screen no longer builds against the current versions of the classes it uses. The shop category model, the go-to-cart button and the product list adapter have reshaped their members. The screen needs updating to compile again and must keep the same behaviour:
- the subcategory strip is reserved or shown as before,
- the cart button appears only for a non-empty cart,
- product taps and wishlist toggles still work.

Right now the fragment treats several collaborators through the old shapes of their APIs. It calls isAnySubCategory() as a function on each category. It assigns goToCartButton.menuController as a property. It sets itemClickListener and wishedClickListener on the FoodBeverageProductListAdapter by assignment. Those members have probably changed form elsewhere, much like the neighbouring call sites that now use withMenuController, isAccountExist() or additionalServiceIds. The subcategory check is now a property. The cart button takes its controller through a setMenuController function. The adapter exposes setItemClickListener and setWishedClickListener functions that accept lambdas.

I only adapt the call syntax and keep every piece of logic as it is. The container still goes INVISIBLE, not gone, when no category has subcategories. The carousel highlight is still reselected from shopCategory.id after each submit. The cart button stays visible only when the cart is not empty. A product tap still opens goProductDetails. A wishlist toggle still calls presenter.requestAddToWishList or requestRemoveFromWishList depending on isWished. I would not add wrappers or extension properties just to keep the old syntax, because that would hide the new API from readers. Any other screens that use these three classes probably need the same updates and still need a look. Tests should pin down the container visibility with and without subcategories, the cart button visibility, and that both adapter callbacks reach the navigation controller and the presenter.